The checkbox renderer in the tree table still takes its trace level from the old `AppSettings` holder. The other cell renderers are moving to the application context for this setting. As a result, tracing set up through the application context does not govern this renderer's diagnostic output, and debugging a rendering problem gives a mixed picture. The renderer's trace output should follow the application context's trace level, with the same messages, tag and level as today.

Today `getTableCellRendererComponent` starts with five `CTraceUtils.trace` calls at level 4. Each passes `AppSettings.traceLevel`, the flag `true` and the prefix "[checkbox rnd  ]  ". They log the method name, `isSelected`, `hasFocus`, `row` and `column`. The method then reads the `FilterableTreeNode` from column 0, casts its user object to `NodeInfo2`, and traces the typed label with the same arguments. The message text is fine. What needs to change is where the trace level comes from: the other renderers (`PriorCellRenderer2`, `PriorCellRenderer3`, `IdsCellRenderer`, `StatsCellRenderer3`) are switching their trace calls to `AppContext.traceLevel`, though `StatsCellRenderer3` keeps two calls on `AppSettings.traceLevel`.

I will change only the level argument in those six calls to `AppContext.traceLevel`. I will keep the level, flag, prefix and message strings exactly as they are, so the log output looks the same as before. A wrapper or a locally cached level is not worth it here. Caching would also stop the renderer from seeing runtime changes to the setting, because `getTableCellRendererComponent` runs on every paint. The casting and the checkbox-by-type logic below the trace calls stay untouched.

Other things to check:
- The file probably needs an import for `AppContext`.
- Once the switch is done, I need to see whether `AppSettings` is still used anywhere else in the file before removing its import.

A test should set the application context's trace level to one that enables level-4 tracing, render a row, and expect the six "[checkbox rnd  ]  " lines. Changing only the old `AppSettings.traceLevel` should no longer affect this renderer's output.